InterestsProvider, along with the other generated provider classes in this family, is typed against the opaque names `fp.c_2` and `hq.a_2`. A reader can't tell from those names that the class is a Dagger factory fed by injection providers. The class should instead declare itself against Dagger's factory interface and the standard `javax.inject` Provider. That makes its role obvious and lines it up with the wider DI tooling.

Today InterestsProvider implements `c_2` and keeps four `a_2` fields: authorizationProvider, countryCodeProvider, orderClient and errorMapper. Its constructor and its static `create` both accept those `a_2` values. Given the shape (a class per view model, a static `create`, a fresh value on every get()), `c_2` probably plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. The opaque names hide that intent. I'll swap the imports and every type use so the class implements `Factory` and holds raw `Provider` fields. I could add type parameters, but the sibling factories I'm updating at the same time stay raw too, so I'll keep this one consistent with them. The field order, the constructor body and the `create` delegation stay as they are.

The catch is that all four arguments share the raw `Provider` type, just as they shared `a_2` before. Swapping two of them still compiles and would probably only fail with a ClassCastException at get(), the same risk TwoDependencyProvider's comment warns about. The doc comment stating what each provider yields therefore matters more than ever. I still need to check that get() casts to the right types and that the callers now pass `javax.inject.Provider` instances. A test should build InterestsProvider through `create` with stub Providers and confirm get() produces its view model from them.